The server address, the resource-file path and the local cache folder are written out as literal strings in several places across the app. The same goes for the log tag and the success return code. To move to another server or change the storage layout, someone has to hunt down every copy by hand, and copies easily drift apart. These values should be defined once and shared everywhere.

In QuestionList, parsing a question builds the resource folder by gluing a hard-coded server address and "/ABIE/files" onto q.mDir. The local voice path is the external storage path plus the literal "/ABIE/file/" plus the file name, and logging uses the literal tag "ABIE-LOG". Utils builds course image paths from that same server prefix. LoadingResultActivity and ResultActivity post to the same address with the editChildLevel action. Every caller compares parse results against a bare 0. The other logging sites also spell the tag out by hand.

I'll move these into one shared constants class holding the tag, the base URL, the file directory, the result-request path, the storage folder and the success code. Every site then refers to the same definitions. Concatenation order and the trailing "/" stay the same, so the URLs and paths produced must match today's strings exactly. Note the difference between "/ABIE/files" on the server and "/ABIE/file/" locally. Utils also compares against QuestionList.TYPE_CHOOSE and TYPE_JUDGE, so those fields need to exist in QuestionList with the values "choose" and "judge". A test should check that resourceDir and mContentVoice for a sample question come out identical to the old literals.